The shared helpers CommonUtil, AnalysisJsonUtil and BitmapUtils are reached through a singleton accessor called getAgency(). That name is misleading. The password-change screen and every other caller should use the conventional getInstance() name, so the code reads clearly and all callers stay consistent.

In the password-change flow, ModifyPasswordActivity calls CommonUtil.getAgency() to attach the common body parameters before the POST. Its success callback calls AnalysisJsonUtil.getAgency() to parse the BaseResponse. The accessor only returns the shared instance, so getAgency is a poor name for it. The same pattern appears in FeedbackActivity, ModifyMyInfoActivity, NewPatientActivity and ScheduleActivity, and BitmapUtils uses it as well. I am renaming the accessor to getInstance everywhere rather than adding an alias next to the old one. Keeping both would leave two names for one thing, and callers would keep drifting between them.

Nothing changes in behaviour. The request parameters, the URL, the "0" code check and the toast on success all stay the same. The utility classes need their accessor renamed too, and I still need to search the whole project for any remaining getAgency calls so the build compiles. A successful compile is the real check here. Beyond that, a quick manual password change should confirm that the request and response handling still work.